Many UI tests check that a failed HTTP call leaves the screen unchanged. Each one copies the same steps: mark an endpoint as returning 500, click, wait for the reply, and later let the endpoint work again. The last step is easy to get wrong. In the wish detail follow test and the likers list test, "follow/cancel" stays broken when the test ends. I want one shared way to click while an endpoint is failing, so every test restores the endpoint.

In WishDetailTest, the follow tests for the detail screen and the likers list do the same thing four times. They put a path into server.broken with 500, click, and call answered(). For "follow/add", the path is removed from server.broken only after the assertFalse. For "follow/cancel", it is never removed, so that path probably stays broken for whatever runs next, unless the server is reset between tests. That still needs a look. The same copied block is in SquareTest, UserPagesTest and AccountTest. It mixes click(activity, id) with assertTrue(view.performClick()), so I want one form.

I'll add a static helper to AppTest, clickWhileBroken(View, String). It marks the path broken, asserts that performClick succeeds, waits with answered(), and then removes the path. It takes a View, not an activity and an id. The likers and square lists need a view taken from a RecyclerView row, and UserPagesTest already holds the follow view. Because the answer has already arrived when the path is removed, the later isSelected check still sees the state after the failure. Moving the remove before that check does not change what is tested. In AccountTest, the "user/updateUserinfo" step stays written out for now. The call sites must keep their current assertions: the follow state is unchanged after a failed add or cancel, and a later click that succeeds still selects it or shows the success toast. This also stops "follow/cancel" from staying broken after these tests end.